The player control interface names its listener registration methods setOnFullscreenChange, setOnCompletion, setOnError and setOnPrepared. In fact they add and remove play-state and seek listeners. Callers who trust the names can wire listeners wrongly or fail to unregister them. The methods should be renamed to say what they actually do.

In SimplePlayerController, setOnFullscreenChange adds a listener to playStateListeners and setOnCompletion removes it from that set. setOnError adds to seekListeners and setOnPrepared removes from it. The doc comment admits these setters "reuse" the listener sets, pairing them as add and remove. Nothing about fullscreen, completion, errors or preparation is involved. The behaviour is sound, but every caller has to know that setOnPrepared actually unregisters. I'll rename the four methods in VideoPlayerControl to addPlayStateListener, removePlayStateListener, addSeekListener and removeSeekListener. That keeps the (Boolean) -> Unit signature and the same set operations. I'll also rewrite the comment to say what each set hears. I'm not adding new listener types or changing dispatch, because that would change behaviour and this is purely a rename.

Every caller has to move in step. That means VideoController, VideoPlayerView, VideoListController, LocalPreviewPresenter and BasePresenter. Each call must map to the matching add or remove, not simply to the old name's position. BasePresenter registers playingListener as a seek listener, and it should stay that way. A test should confirm that add followed by remove leaves no listener being invoked, for both sets.